The GuiUtils helper that builds a label and binds it to a component is called createLabel2. The name gives no hint of what it does, so its call sites are hard to read. It should get a descriptive name and every call site should use it, so the label-for-component intent is obvious.

In MultipleInputsPane, the preparser and root rows each build a label with GuiUtils.createLabel2, passing a key and the component the label describes. The component is preparserCombo or rootField, which getPreparserCombo and getRootField have just assigned. The "2" suffix says nothing about this binding. I am renaming the helper to createLabelFor, after the labelFor idea in Swing, which describes what it does. I'm renaming rather than adding a second method beside it, so callers don't end up with two names for one behaviour. The arguments and their order stay as they are, and so does the existing comment about call order, because the component field must still be non-null when it is passed in.

This is a mechanical rename, so every caller in the project has to move with it. That includes XmlConfigPanel, CsvPanel, LoggerPane, ComboPanel, InputFieldPanel, the tree panels and the dialogs, plus ColorChooserPanel, which uses the fully qualified name. I still need to check the GuiUtils definition itself and any other overloads. A compile is the main check. A small GUI test could also confirm that the returned label's labelFor is the component passed in.